On the farm screen, the level red packet button does nothing. Tapping it should claim the packet that opened at the user's current level and show how many farm coins were gained. The coin count should then refresh. Tapping again before the next level should say no red packet is available. The balance label beside the coins also stays empty. It should show the signed-in user's balance in yuan and stay correct after a transfer or when switching accounts. On the invite screen, each invited friend should show its reward text.

Today FarmFragment has empty bodies for the balance, levelRedpacket and levelRedpackeId callbacks, and no click case for R.id.reb. The beans behind these callbacks, BalanceBean, LevelRedPacketBean and LevelRedPacketIdBean, declare data as Object, so nothing can read it. Claiming needs two steps. First I ask farm/levelRedPacket for the open packet. If a packet comes back, I take farm/levelRedPacket/{id}. If data is null or the status is not 200, I toast the server's message, which should be the "暂无可领取的等级红包" text. After a successful take I toast "恭喜获得" plus the coins and call getUser again, so mSdg picks up the new coin count.

For the balance, I request farm/balance inside the user callback rather than once when the fragment is created. That way every user load refreshes it, including after a transfer or a sign-in as someone else. I format the value through NumberFormatUtils and add "元". I am typing the beans with a nested DataBean holding the id, and with String data for the amount and coins, since plain JSON numbers should bind to String. Whether the server sends any other shapes still needs a look.

The tests should pin down several things. A claim at levels 3 and 5 should give level*100 coins, landing at 1000 plus that amount. A second tap should give the "none available" toast. A new user should start at 0.3元. After transferring 1, the balance should read 0元. The balance must follow whichever user is signed in. The invite test becomes stricter too: it should check that the first row reads "奖励500农场币" instead of only checking that the list is non-empty. That rendering probably lives in the invite screen's adapter and needs its own change.